The player claim screen hooks up its back-button handling and its "go to live tracking once the claim succeeds" navigation while the fragment is still building its view, before that view exists. Tying these to the view's lifecycle that early is fragile and goes against the usual fragment conventions. Both should be set up only once the view exists, with the same behaviour as now.

Right now `onCreateView` does three things. It registers an `OnBackPressedCallback` on the activity's dispatcher, scoped to `viewLifecycleOwner`, that pops the back stack only when `viewModel.goBack()` returns true. It launches a coroutine in `viewLifecycleOwner.lifecycleScope` that collects `uiState`, and on `ClaimState.Success` it starts `LiveTrackingActivity` and finishes the activity. Then it builds and returns the `ComposeView`. Both of the first two lean on the view lifecycle owner before the view has been handed back. That probably works today because the fragment prepares the owner just before calling `onCreateView`. Still, it is the pattern lint and the fragment docs warn against, and it would break if view creation ever changed shape.

I'll keep `onCreateView` only for building and returning the compose view. I'll move the back callback and the success collector, unchanged, into an `onViewCreated` override that calls super first. Because both stay scoped to `viewLifecycleOwner`, they are still torn down in `onDestroyView`, so rebuilding the view doesn't stack duplicate callbacks or collectors. If `uiState` is a state flow already holding `Success` when the view comes back, the collector navigates right away, as it does now. Tests should check three things. Back does nothing while a claim is running and pops when `goBack()` allows it. A `Success` state launches live tracking and finishes the activity. Recreating the view leaves exactly one active back callback.